The "Missing Primary Key" dialog opens with a particular set of triggers. After its sync action finishes, it refreshes its list of flagged table histories against every trigger in the engine instead. The dialog can then show rows for triggers the user never opened it with. The refresh should stay limited to the triggers the dialog was opened for.

MissingPkDialog takes a List<Trigger> in its constructor, but it does not keep that list. When the background sync completes, doUI calls checkForMissingPks. It passes a fresh list from the trigger router service, getTriggers(false), which probably returns all triggers rather than the subset behind this dialog. checkForMissingPks replaces historiesMissingPks, and the grid is rebound to that new list. So the grid's scope widens silently after a sync. The fix is to store the constructor's triggers in a field and pass that field on the refresh.

I could re-filter the engine's full trigger list, but nothing in the dialog records how the original subset was chosen, so keeping the given list is simpler and exact. One edge case: if the sync changes the trigger objects themselves, the stored list may be stale. That still needs a look, although the histories are probably what matters here. I'll update the doUI comment to match. A test should open the dialog with a subset, run the sync, and check that the grid only lists histories for that subset.